The gain-mode selector in the in-call controls shows its choices exactly as the string resources spell them. The other controls around it use uppercase labels, so the gain-mode choices look out of place. They should appear in uppercase, following the user's locale.

In InCallControls the gain-mode selector gets a choiceLabel lambda that returns stringResource(it.resId) unchanged. Whatever case the translator used ends up on screen. I want uppercase, and the conversion has to follow the current locale, because plain default uppercasing can give the wrong result in languages with special casing rules. Compose already provides toUpperCase(Locale.current) for this. The label keeps being resolved inside the composition through stringResource, so a change of language or configuration still recomposes it. Changing every translated string would be brittle and would mix presentation into the resources, so I transform the text at display time instead.

All this needs is the two imports from androidx.compose.ui.text. The selected value and onSelected stay as they are. A UI test should find the node tagged "gainMode" and check that each choice shows the uppercase form of its resource string. Ideally it also runs under a locale where casing differs.